In the career advisor home screen, the "CAREER ADVISOR" header text is styled with an unexplained literal 1. That makes it hard to tell it means bold. The style should be stated clearly by name, so the header stays bold and the code is easier to read and maintain.

Right now the header TextView gets its text from SpannableBuilder.getBuilderForMultipleText(). It adds "CAREER ADVISOR" with a style argument of 1, the white color and text_size_16. It then adds the subtitle line with only the color and text_size_12. The literal 1 probably goes straight into a style span. In that case it equals Typeface.BOLD, so the header renders bold today. But nobody reading the call can tell that without looking it up. I still need to check that the addText overload really treats this int as a Typeface style and not some internal flag.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. I'm not defining a new local constant, because the platform constant already says exactly what is meant. How the text looks should not change. The subtitle call and the activity null check stay as they are. A check worth keeping would confirm that the first span on the header is bold and the subtitle span is not.